A sessionDetail link (a providerapp link to the sessionDetail path, carrying chatId, category and peerUid) and the qcsr.openSessionDetail web bridge call should both land the driver in that chat on the IM session screen. The FleetChatTest suite has no test that follows such a link through to the chat. Drivers reach chats this way from notifications and web pages, so it has to keep working.

FleetChatTest already covers sending and receiving in the fleet chat, but nothing starts from a link. The session-opening code I am adding builds a SessionId from chatId and category and starts SessionActivity in a new task, since the caller may have no activity. A page can reach it through qcsr.openSessionDetail, which WebPagesTest covers by checking the started intent's SessionId extra. For the deep link I want a test that starts where a real link starts. I build SchemeRouterActivity with an ACTION_VIEW intent for the sessionDetail URI with chatId=5001, category=2 and peerUid=0. I take the next started activity from the application shadow, set up SessionActivity with that intent, and idle the main looper.

I check the result by the screen's title and not by intent extras. If the title is "Fleet 7", the router found the right session and the IM UI loaded it. Matching only the intent would say nothing about what the driver sees. Whether the router turns this URI into a SessionActivity intent still needs a look; if it does not, getNextStartedActivity probably returns null and setting up SessionActivity fails. The test needs imports for Intent, Uri and SchemeRouterActivity.